Pages shown in our web view can't upload images from their file inputs. Tapping a file input does nothing, so forms that need a picture are stuck. The web view should let the user pick an image from the device, ask for storage access when needed, and always give the page an answer, even when the user cancels or refuses access. The title listener also needs a name that matches the web view's other listeners.

The web view holds listeners for titles, photo scanning, page loads and link clicks, but it has nothing that answers a page's file chooser. A file chooser needs a fragment that can request permissions and start an activity for a result, and the web view can't do that by itself. So I'm adding a separate helper, created from the fragment. It checks READ_EXTERNAL_STORAGE, opens an image-only ACTION_GET_CONTENT picker, and takes the fragment's onActivityResult and onRequestPermissionsResult. The web view only stores a reference to it through getFileChooseHelper and setFileChooseHelper. That keeps Fragment out of the view class, and each hosting fragment forwards its own results. The chrome client's onShowFileChooser probably needs to get the helper from the view and call choose. That wiring lives elsewhere and still needs checking.

There are three cases to cover. A second choose call while one is still pending should answer the old callback with null. A denied permission should answer null. A cancelled pick or empty data should answer null. Otherwise the page's input locks up. Tests should check that every path calls the callback exactly once and then clears it. I'm also renaming OnTitleListener to OnWMWebViewTitleListener to match its field and setter. Every place that implements or references it has to be updated too.